In the search result lists, when a contact has neither a remark name nor a nickname, the name line shows a stale name from whatever item the recycled row displayed before. Rows with no name should show an empty name instead, so results aren't mislabelled.

In the message search binder, remarkName prefers the remark name, falls back to the nickname, and ends up empty when both are empty. holder.remarkNickname is only written when remarkName is non-empty, so an item with no name leaves the TextView untouched. Because the list recycles view holders, that row keeps the text from the previously bound item. The comment even says the view is not touched in that case. The contact search binder has the same gap inside highlightText: with an empty remarkName it does nothing.

The fix is to always assign the view. Both binders get an else branch that sets the text to "" when remarkName is empty, and both comments are updated to say the view is cleared. I'm not changing how remarkName is derived, and I'm not touching the highlight logic for non-empty names. A test should bind a named item and then a nameless item to the same holder, and check that the name text ends up empty in both binders.